In batch operation headers, the "value string" column label is wrong. It shows the same text as the threshold operator string column, because both constants look up the same message key. Each header should show its own correct label so users can tell the columns apart in exported or displayed batch files.

In BatchOperationsConstants, HEADER_VALUE_STRING is set to "bmf.header.cell.threshold.operator.string.txt". That is exactly the key HEADER_THRESHOLD_OPERATOR_STRING uses, so whatever resolves these keys gives both headers the same text. The pattern of the neighbouring constants makes the intent clear. HEADER_VALUE maps to "bmf.header.cell.value.txt", and each _STRING variant adds ".string" before ".txt". So HEADER_VALUE_STRING should point to "bmf.header.cell.value.string.txt". This is probably a copy-paste slip. The fix belongs in the constant, not in the callers, because every user of HEADER_VALUE_STRING expects the value-string label.

One thing I still need to check is whether "bmf.header.cell.value.string.txt" exists in every message bundle. If it is missing, the header could come out blank or as the raw key. I should also look for any code that searches for header text by position or by matching label and may have relied on the duplicate. A test should confirm that HEADER_VALUE_STRING and HEADER_THRESHOLD_OPERATOR_STRING resolve to different keys, and that the new key resolves to real text.